Several helpers in the resume module use vague local names such as obj, similarDy, date1/date2, resAccQmThd, and an enum field called name that actually holds an entity number. In ResumeValidateHelper the parsed resume id comes from a local called obj. Rename these to say what they hold so the code reads clearly, without changing behaviour.

In ResumeValidateHelper, suspectedResumeOpenValidate and the method that follows it both read the "id" custom param into an Object named obj, then call Long.parseLong on its toString to get stdRsmId. The name tells the reader nothing, so the comment about a null or non-numeric id has to carry the meaning alone. I'll rename the local to stdRsmIdObj in both places to match the stdRsmId it becomes. I'm not adding a null check or catching NumberFormatException. That would change behaviour, and this is meant to be a rename only. The existing comment already records that a missing or non-numeric id throws.

The same cleanup applies across sibling classes. I'm renaming obj to applyPosition or position in the header services, similarDy to duplicateRsmId, resAccQmThd to resAcqMthd to match the "resacqmthd" key, and date1/date2 to startTime/endTime. RedundancyEnum's field becomes number. Its public getName() accessor keeps its name, so callers don't change. Only local or private names move, so a compile plus the existing tests should be enough. No new test is needed beyond confirming the validate methods still return the same messages.